The generated JSP servlet classes are cluttered with casts that do nothing. Values that already have the target type are cast to it anyway: a build number string, a request parameter, a login name, a role array, a DataObject, a long. Some are even cast twice, such as a String array cast to String array and then again. The compiler and static analysis flag these as unnecessary casts, and they make the pages harder to read. The redundant casts should go, with no change in behaviour, so that the warnings clear and the code shows what is really being converted.

In the survey preview page, three casts add nothing. The result of SDDataManager's getBuildNumber is cast to String, and the result of request.getParameter("task") is cast to String. The element pulled from the confDet ArrayList is cast to String[] twice in a row. request.getParameter returns String. getBuildNumber probably returns String as well, and I still need to confirm that before I drop the cast. confDet is a raw ArrayList, so get returns Object. That means one String[] cast is needed and the outer one is a no-op. Each of these shows up as an unnecessary-cast warning and makes a reader wonder whether a real conversion is going on.

The fix is to delete the redundant casts and keep every cast that has a job. For linkDet I keep a single (String[]) cast, because without it the raw list's Object will not compile into a String[] variable. I could make confDet a generic ArrayList of String[] instead, but that reaches into how the list is filled further up and widens the change. Leaving the one needed cast keeps this a pure cleanup. Nothing else in the file depends on these expressions having a different static type, so the rest of the logic, including the buildNum written into the stylesheet URL and the bnd.getString(linkDet[0]) lookup, stays the same.

The same kind of noise runs through other generated pages, and I clean those in the same pass. Another page has the same doubled String[] cast on the confDet element. There is a System.getProperty cast to String, credential getters for login name and roles, an AuthenticationUtil.getUserCredential cast to Credential, and (long) casts on the user and account ids. Persistence-remote get and constructDataObject results are cast to DataObject, and a session attribute is cast to Long twice. In each case I keep exactly one cast wherever the source is Object, as with the session attribute and the list elements. I drop it only where the declared return type already matches. For the (long) casts on getUserId and getAccountId I need to check the return types. If they return long, removing the cast changes nothing. If they return a boxed Long, assigning it to a long still works through auto-unboxing, exactly as the cast did. If they returned a wider type, the code would stop compiling, so I must confirm this rather than assume it.

There is little logic to test here. The check that matters is that every touched page still compiles and that the unnecessary-cast warnings are gone. A quick render of the survey preview should show the build number appended to the stylesheet link and the left navigation labels resolved from the link details, just as before.